When form fields are built, a field is marked changeable whenever its id appears anywhere in the access_changeable string. An id that is only part of a longer id is therefore wrongly editable. Only fields actually listed there should be changeable.

In FormDataUtil there are two places where a field's change right is set. Each calls contains on the access_changeable string with schema.getId(). That is a plain substring test, and the comment in the first place even says so. So a field with id "name" becomes changeable when access_changeable lists only "name_ext". The second place reads access_changeable from data, checks that it is not empty, and then does the same substring test. I could split the string on a delimiter, but I would have to guess its format. InfoDataUtils already has containsWholeKey. It treats a match as a whole key only when no letter, digit or underscore sits next to it. It is private, so I will make it package-visible and call it from both places. This probably works only because both classes are in the same package. That needs a check. The readable and deleteable flags stay as they are.

For edge cases, the emptiness check stays in the second place. In the first place, a null access_changeable would still fail, just as it does now. An empty key falls back to a plain contains, so it is still treated as changeable. A test should show three things. An id that appears only inside a longer id is not changeable. An exact listed id is changeable. Ids separated by commas or spaces still match.